The Keyboard_editor constructor stores the "Standard keys" titled border in a local variable that is used only once. It also pulls in a TitledBorder import just for that one variable. It should read more simply, with no change to how the editor looks or behaves. The same single-use-local cleanup is being made in other classes.

Right now the constructor builds the top panel's border with BorderFactory.createTitledBorder("Standard keys"). It holds the result in a local TitledBorder named control and passes it to top.setBorder on the next line. Nothing else in the constructor refers to control. The import of javax.swing.border.TitledBorder seems to exist only for that declaration. I'll pass the factory result straight into setBorder and drop the local. I'll keep BorderFactory, because the call still depends on it.

Before removing the import, I'll search the rest of the file for any other TitledBorder use. If one exists, the import stays. The border's title and the GridLayout of the top panel don't change, and neither does anything later in the constructor, so behaviour is identical. No new test is needed. The file should compile cleanly and the panel should still show the same title.